The Airtel cash withdrawal screen, like the other AePS screens, still reaches its gateway over plain http. Every call to the AePS and Airtel gateways should use https so the app reaches each one the same way on current Android versions.

Right now the cash withdrawal screen builds its Retrofit service with `RetroClient.getApiService`, passing a hard-coded http base URL for the Airtel AePS gateway. It then sends the financial initiate request with the secret key, the salt key, `udfParams` and `DashboardActivity.accesstokenAirtel`. The same http literal appears in the scan-verify, OTP, balance inquiry and dashboard screens. The UAT AEPS endpoints use http too. Recent Android versions block cleartext traffic by default unless the app opts in, which is probably why this matters. I want every one of these calls moved to https.

A cleaner option would be one shared base-URL constant in `RetroClient`. For this change I'm only switching the scheme in each existing literal, keeping the path and the rest of each call unchanged. Two things still need a look. First, the Airtel gateway is addressed by IP, so its server certificate has to be valid for that address or TLS will fail. Second, any cleartext allowance in the network config may now be unnecessary. A test should check that the withdrawal initiate request goes to the https base URL with the same headers and body as before.